The home fragment's data loading calls unclear single-letter methods like `a` and `b` on its observables where standard RxJava operators belong. The code is hard to read and probably won't build against the library. Downloads and cached local music should load exactly as intended.

In `loadData2`, the downloaded-music stream calls `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(onDownloadsLoaded, onDownloadError)`. The cached-local-music stream already uses `observeOn`, but its lifecycle binding and subscription go through the same `.a`/`.b`. One name `.a` covers both a lifecycle transformer and a scheduler. That only reads clearly once I map it back to `compose` and `observeOn`, and `.b` to the two-callback `subscribe`. The same pattern appears in several other fragments and in `MainActivity`, so I'll fix them together rather than add local helpers that would hide the problem again.

I'll swap each call for the real operator and keep the existing order: compose then observeOn for downloads, observeOn then compose for local music. Callbacks still run on the main thread, and the local-music subscription still goes through `addSubscription`. The recent-playlist call already uses `subscribe`, so I'll leave it as it is. A test should check that the code compiles, that callbacks arrive on the main thread, and that they stop after the fragment's lifecycle ends.